The exam, solution and module-spinner code reads a TestModuleEntity's fields under Value-suffixed names, such as moduleIdValue, and calls getModuleNameValue(). The entity only exposes the plain column names, so those screens fail to build. The entity should answer to the names they use.

TestModuleEntity is a Serializable data class whose constructor holds the module columns: moduleId, moduleName, description, version, moduleType, moduleMaxScore, questionCount, questionSet, moduleDuration, and the nullable attemptedQuestionsData and questionsData. The Room DAO implementation binds these through the ordinary getters, and the table is built from them. So renaming the columns or constructor parameters would disturb the schema and insertion code. Instead I give the class a body with read-only computed properties ending in Value that return the underlying fields. For the spinner adapters, which call getModuleNameValue() as a method, I add a top-level extension function. Computed getters add no backing fields, so the entity's columns and data-class equality stay as they are.

Nullability should follow each field. I keep the extension's return type as String?, matching moduleName. One thing still needs a look: a Kotlin property moduleNameValue and an extension function getModuleNameValue() on the same receiver do not clash at the JVM signature level, because the extension compiles to a static method outside the class. A test should check that each Value accessor returns its field, including null values, and that the insert still writes the same eleven columns.